The splash screen crashes when the ad loader has no splash configuration. This happens both when the load animation ends without initialization and when the load-error message is shown. The screen should still work without a config: skip automatic retries and fall back to the default error tips.

Today, when the progress animation ends without the cancel flag and `initialized` is still false, the code calls `AdLoader.getInstance().getSplashConfig().getAutoRetryTimes()` directly. The error path does the same after cancelling `progressAnimator`: it reads `getSplashConfig()` into a local `splashConfig` and calls `getLoadSplashErrorTips()` on it unguarded. If `getSplashConfig()` returns null, both places throw a NullPointerException. In the retry case the user never reaches the error state, because the crash happens first.

I'll guard both call sites. In the retry check I'll test a `splashConfig` reference for null before comparing `retryCount` against `getAutoRetryTimes()`. A null config then counts as zero retries and falls into the "retries finished" branch. I still need to check where that reference is declared and filled in, since the retry code depends on it. For the error tips, a null config yields null. The existing `TextUtils.isEmpty` fallback already swaps in `getLoadErrorTips()`, so I don't need a new default. Tests should cover a null config: the first failure should go straight to the error state, and `statusText` should show `getLoadErrorTips()`.